When the CSV export view can't be opened, the user gets no feedback. The error only goes to the log. The database connection opened for the export also stays open with nothing using it. Failures should be reported to the user, and the unused connection should be released.

Right now the run method of CSVExportViewOpenAction catches a PartInitException and any other Exception around creating the view. Each handler only logs the error through LOGGER. The comment even says no message box is shown. The connection in dbConnection is simply left behind, and nothing later picks it up. So I'll add a MessageBoxes.openError call to both catch blocks, passing the exception text. This is a UI action, so it probably runs on the UI thread, and the plain openError variant should be fine there. I'm keeping the existing log lines.

For the connection, I'd rather not close it in each catch. The cleaner approach is to check after the try whether view is still null. That covers both failure paths, and it also covers any path where no exception is thrown but no view ends up holding the connection. closeConnection can throw ConnectionCloseException, so I need to import it and log that failure rather than let it escape. A test should force view creation to fail, then check that an error box appears and that the connection is closed exactly once.